A family event can't say which earlier event it concerns. When a status update refers to a collision, there is no way to link the two. Events need to carry the id of the event they are about, so consumers can match follow-ups to originals.

FamilyEvent<T> today holds an id, type, date, data, account, device, profile and udid, and it appears to be filled only through setters. No field ties one event to another. So a status update about a collision arrives detached from the collision it describes, and anyone receiving it has no reliable way to connect them. I'm adding a nullable Long eventId with a getter and setter. It is nullable because most events refer to nothing, and null has to mean exactly that.

I also want a full constructor so callers can build an event in one step. Declaring it removes Java's implicit no-arg constructor, so I have to add an explicit empty one. Serializers and other callers probably still depend on it, though that needs checking. The constructor takes id as a primitive long to match the existing field. It takes eventId and profile as Long, so null can be passed for them. Serialization mappings and any place that copies events probably need to carry eventId too.

A test should confirm three things. The constructor assigns each argument to the right field, especially the adjacent String parameters account and device. A default-constructed event has a null eventId. The setter round-trips.